In the playback-init observer, the parsed response object is held in a variable named `job`. The name reads like a work item and misleads anyone following the parsing and callback path. Rename it to something that says it holds the response JSON, with no change in behaviour.

Right now `onNext`-style handling in PreDataForPlaybackInitObserver builds a JSONObject from the response string. It stores it as `job` and reads `code` with `optInt("code", -1)`. A non-zero code calls `callback.failed(11000, "初始化失败")`. Otherwise the object goes to `callback.success`, through `converter.convert` when a converter is set or raw when it is not. The logic is fine. The only problem is that `job` hides what the object is, especially next to the comment about callers receiving a raw JSONObject.

I'll rename it to `json` at every use in this method: the `optInt` read, the `convert` call and the raw `success` call. It is a local, so no signature, callback contract or error code changes. Renaming the method or the converter interface is not needed for this. Similar observers elsewhere probably use the same name and may deserve the same cleanup, but that still needs a look. Existing tests should pass unchanged. A test could confirm that code 0 still delivers the converted or raw object and that a non-zero code still reports 11000.